Composable and callback classes such as GroupHeaderContent end by returning `ff2.a`, an unclear name whose meaning readers must look up. They should return Kotlin's `Unit` singleton directly, so the "nothing to return" result is obvious to readers and consistent across the codebase.

GroupHeaderContent's invoke method has two exits. One is the skip path after `composer.X()`. The other follows emitting the box with the toggle modifier and the BookRowLambda. Both return `ff2.a`, which is probably just an alias for the Kotlin Unit instance, but the name does not say so. Many sibling classes use the same return: BookItemContent, ToggleAction, the confirm actions, ProgressArcDrawer, FolderStateHolder and others. So I am making the replacement everywhere, not in this file alone, which would leave the codebase mixed.

In this file I add the `kotlin.Unit` import and return `Unit.INSTANCE` from both exits. The composition logic stays as it is: the `composer.U` check, the remembered onToggle, and the box call. The substitution is only behaviour-preserving if `ff2.a` really is the same singleton, so I still need to confirm that before relying on it. If a caller compares the result by identity, a different object would change what that caller sees. After the sweep I should check whether anything else still refers to `ff2`. A test only needs to confirm that invoke returns `Unit.INSTANCE` on both the skipped and the emitting path.